The Android video plugin's Java code has misspellings baked into its identifiers. Examples are a JSON key constant named NATIVE_TEXURE_ID, path parameters called relativeFilePathEFromStreamingAssets_, a callback argument named nateiveTextureID_, and an IPlayer method named UnBindeTexture. The same typos recur across the player classes. They make the code harder to read and search, and they spread into new code whenever someone copies an existing name. I'd like the names spelled correctly throughout. Nothing should change in behaviour, and the messages sent to Unity must stay byte-for-byte the same.

In Facade today, the nested JsonKey class declares NATIVE_TEXURE_ID with the value "NativeTextureID". LoadAsync takes relativeFilePathEFromStreamingAssets_ and passes it to the player. It also passes an anonymous ILoadCompletedListener whose OnLoadCompleted parameter is called nateiveTextureID_, and that value goes on to _HandleOnResponseLoadAsync. That handler, plus the play-completed handler, put the texture id into a JSONObject under NATIVE_TEXURE_ID. The unload path calls player.Stop(), then player.Unload(), then player.UnBindeTexture(). None of this is broken. The problem is only the misspelled names, which have spread from the interface into every implementation.

I'm going to rename in place rather than add correctly spelled aliases next to the old names. Keeping a deprecated UnBindeTexture or a second constant would leave two names for one thing, and the typo would never go away. The constant's value "NativeTextureID" is what Unity actually parses. So I rename only the Java identifier to NATIVE_TEXTURE_ID and leave the string alone, which keeps the wire format unchanged. Parameter and local names such as nateiveTextureID_ and relativeFilePathEFromStreamingAssets_ are not visible to callers, so renaming them is purely cosmetic. The log format strings in LoadAsync and _HandleOnResponseLoadAsync keep their text and only take the renamed arguments.

The one rename that reaches beyond a single file is UnBindeTexture. It is declared on IPlayer, so the declaration, every implementing class and every caller have to move together. Otherwise the build breaks. IPlayer carries no public modifier, so it is probably only referenced inside the package. Still, I need to search the Unity C# side for any string-based JNI call, such as an AndroidJavaObject.Call, that names UnBindeTexture or any other renamed member. A reflective call like that would compile fine and then fail at runtime. Facade.LoadAsync keeps its name, and Java parameter names don't affect JNI signatures, so that entry point should be unaffected. While I'm in RenderToTexturePlayer and FullScreenPlayer, I'll also fix their own copies of the typos. These are _relativeFilePathEFromAssets, _lastAssetFileDescriptior and the local assetFileDescriptior, _textureTranformHandle, _stopImmageButton, and the excetpion_ catch variable. I'll update the comment that mentions _lastAssetFileDescriptior as well.

There are a few edge cases. In the load-completed listener, the renamed callback parameter nativeTextureID_ now has the same name as the enclosing method's final parameter. Java rejects a lambda parameter that redeclares an enclosing local, but this is a method parameter of an anonymous inner class, and that is allowed to shadow. The callback keeps using the id it is handed rather than the captured one, so behaviour stays the same. I also need to keep the Stop, Unload, UnBindTexture order in the unload path, which the existing comment says matters. Any other code that reads the old names, such as Javadoc @param tags, has to be updated too, or it will go stale.

For verification, the module should compile cleanly with no remaining references to the old spellings. A test should pin down that the JSON produced for both the load-response and play-completed messages still uses the key "NativeTextureID" and carries the same id. Loading an asset, then stopping and unloading it, should behave exactly as before on both player types.